Several activities that build their layout in code use a plain LinearLayout as the root. Their stacked children are far taller than any screen; the first two rows here already reach 2528 px. Everything below the bottom edge of the window is laid out but cannot be reached. Users need to be able to scroll down to every child in these screens.

Right now onCreate creates rootSlot2 as a LinearLayout and passes it straight to setContentView. A LinearLayout does not scroll. The rows add up quickly: 923 + 1605 = 2528 px, and 4363 px after the next time picker. So the lower rows exist in the hierarchy but are clipped off screen for good. The fix that fits with the least disruption is to wrap the existing root in a vertical ScrollView and make the ScrollView the content view. Every child keeps being added to rootSlot2 exactly as before. Rewriting the row heights or switching to a RecyclerView would be much more invasive.

One edge case is rootSlot2.setLayoutParams(new FrameLayout.LayoutParams(...)), which is called after setContentView. The parent is now a ScrollView, which extends FrameLayout, so those params are still accepted. ScrollView measures its child with unspecified height, so the LinearLayout should probably grow to the sum of its children even with MATCH_PARENT. The comment saying the root is not a ScrollView is now wrong and needs rewording at timePickerSlot37. The same wrapping applies to the sibling activities. ScrollView has to be imported wherever it isn't already. A test should check that the content view is a ScrollView whose only child is the LinearLayout, and that the last child can be scrolled into view.